When the daily-quest bot reaches its hand-in steps and no suitable quest item or target shows up, it waits there forever without telling the user. It should give up after the usual auto-process timeout, stop the bot, and tell the player to go to any school for the daily quest.

In both hand-in branches of TaskBot, the bot checks for the expected item, probably a kind 25 pickup target. In the first branch, finding it resets lastActionTime, sends action (25, 1, 2) and moves to state 5. In the second branch it sends (25, 1, 3), pauses and moves to state 2. When nothing matches, the branch just breaks. The state then repeats with no exit, even though the neighbouring "not arrived yet" paths already time out against CheatMenu.autoProcTime. I want to mirror that existing pattern here instead of inventing a new counter. So I add an else branch that fires when the time since lastActionTime is greater than autoProcTime. It shows "Bạn cần phải đến trường bất kỳ để làm NV hàng ngày!", sets running to false and returns.

The timeout only works if lastActionTime is fresh when the state is entered, so that still needs a look. Otherwise the bot could quit at once. The comparison is strict, so it only trips after the limit has passed. The sibling bot classes need the same guard and updated comments. A test should show three things: with no matching target the bot stops and shows the message after autoProcTime, keeps waiting before that, and sends the action without stopping when the target appears.